The profile list's message handler is hard to follow and maintain. Instead of calling methods on the profile list activity by name, it goes through numbered static helpers whose meaning is unclear. Its constructor is private, so the activity, which is a separate class, cannot create it. It also builds load requests with a meaningless extra byte argument. I want the handler to call the activity's real methods directly and to be constructible from the activity. Opening a profile, labelling the compare spinners and building load requests should all behave exactly as they do now.

In one branch, after dismissing the progress dialog, the handler passes the string in message.obj to ProfileListView.access$4600. When it builds the compare dialog, it fills both tag spinner adapters from ProfileListView.access$4900(owner, owner.savedProfiles). When it walks owner.tagItems, it creates each ProfileLoadRequest with (owner, (byte) 0). None of these names says what the code does. Because the constructor is private, ProfileListView cannot instantiate this top-level handler. The sibling classes that build cache paths and compare intents are moving to the same kind of direct calls through getServerPrefix. Keeping this handler on the opaque helpers would leave it as the odd one out, and it would break once those helpers are gone.

I'll relax the constructor to package-private so the activity can create the handler. The profile-opening call will go to owner.openProfile, with the string still cast from message.obj. The spinner labels will come from owner.buildTagLabels. The ProfileListView comment already ties that method to the rows of savedProfiles, so it is probably the right target. Load requests will use a one-argument ProfileLoadRequest(owner) constructor. I still need to check that openProfile, buildTagLabels and that constructor exist on their classes with matching signatures and visibility, and add them if they don't. The rest of ProfileListView, ProfileDownloadThread2 and CompareClickListener3 are being renamed in step.

The main constraint is ordering. The comment above the adapters says a spinner position doubles as a row index into owner.savedProfiles, and the compare listener and download thread rely on that. buildTagLabels must return exactly one label per row, in row order. A test should check this: choosing spinner position n in either spinner must select savedProfiles[n] in the compare intent and in the cache file name. A second test should check that the profile-opening message still dismisses any progress dialog and then opens the path carried in message.obj.